When everything is resynced, the old geofences are removed one pending intent at a time. Each intent is cancelled only after its own removal result comes back. If GeofenceManager adds geofences right after asking for that removal, it can get one of the still-live intents back. The chain then removes those geofences again or cancels that intent, so newly added geofences silently disappear. Geofences added straight after a remove-all should stay registered, and each old intent's removal should not hold up the others.

Today `removeGeofencesByIntents` keeps the caller's list by reference and asks `GeofencingApi.removeGeofences` for the first intent only. `handleRemoveResult` then cancels and drops the head intent, removes the next one, and clears `busy` only when the list is empty. So for as long as the chain runs, the later intents are neither removed nor cancelled. A PendingIntent that GeofenceManager builds with the same parameters in the meantime is probably that same live intent. Geofences registered with it are then wiped when the chain reaches it, or the intent itself gets cancelled under them.

I'll loop over the list instead. For each intent I call `removeGeofences`, set this object as the callback, and call `cancel()` at once. After that, any intent GeofenceManager asks for is a fresh one, and the removals no longer depend on one another. A failed removal already didn't stop the chain, so running them in parallel loses nothing. With the chain gone, `handleRemoveResult` only broadcasts the result, clears `busy` and cancels the single `pendingIntent` if there is one, as in the single-intent path. The `pendingIntents` field is no longer assigned here. The caller's list is also no longer emptied. Whether any caller relied on it being drained needs a look. An empty list now just issues no calls, where before it would have failed on `get(0)`.

A test should check that every intent passed in gets a `removeGeofences` call and is cancelled before any result arrives. It should also check that an intent requested right afterwards with the same parameters is a new one.